Several lookups over the controller list in Shared, such as finding a device controller by identifier or by class name and number, still cast the result of ControllerDevice.getDevice() to Device. The casts are now redundant, clutter the code and trigger compiler and IDE warnings. The lookups should read cleanly without them and behave exactly as before.

In Shared, the loops over Shared.lcontroller pick out ControllerDevice instances and compare the device's identifier, or its class name and DeviceInformation.number, against the requested values. Each of these lookups casts controllerDevice.getDevice() to Device first. The cast is redundant, probably because getDevice() already returns Device and the cast is left over from when it returned something more general. The fix is to drop these casts. Keeping the casts and suppressing warnings would only hide the clutter. Making the methods generic would be a larger change than the problem calls for.

The same pattern appears in FactoryController, where the removal loop and removeController cast getDevice(). In Model, the historical persistence lookups cast to Persistence, and a few locals there only return a value. I am tidying those in the same pass. Behavior must not change. The equals and equalsIgnoreCase comparisons and the number check stay as they are. The compiler is the main check: the code should build without the casts. The existing lookup-by-identifier and lookup-by-class-and-number tests should still pass.